Several branches of CallbackRunner's dispatch cast fields that already carry concrete types back to those same types. Examples are the capture-result listener set, the camera's use-case map, and the holder's AtomicBoolean flag and ImageWriter. These redundant casts clutter the code, produce unchecked-cast warnings, and pull in imports that are otherwise unused. The wanted outcome is that these branches read the fields directly, with behavior left exactly as it is.

In the kind that handles a TotalCaptureResult, CallbackRunner currently casts `owner.b` to `HashSet<s.l_2>`. In the use-case-inactive kind it casts `camera.x.X` to `LinkedHashMap<String, U0_2>`. In the session kind it wraps `holder.y` in a cast to AtomicBoolean and `holder.x` in a cast to `ImageWriter?`. My reading is that these fields are probably already declared with those types. That would make every cast a no-op that only produces unchecked-cast noise on the generic collections. Before I drop any cast, I still need to confirm each field's declared type in `s.k_2`, the camera classes and `P_2`. If one of them is actually declared wider, then removing its cast breaks compilation, or it changes which `set`/`close` resolves.

I am keeping casts on `target` and `argument` because those values really are untyped. The fix is only to use the typed fields as they are. Once the casts go, the imports for `F.U0_2`, `android.media.ImageWriter` and `java.util.concurrent.atomic.AtomicBoolean` are no longer used, so they can go too. The loop that collects matches before removing them from the HashSet stays as it is. The null-safe close on the writer also stays, so a null writer is still skipped. No other file needs to change. A test should pin down that the capture-result kind still removes the matched listeners, and that the inactive kind still clears `f` on an existing use case. It should also check that the session kind resets the flag to false and closes a non-null writer without failing on a null one.